The adhesion ad view still reaches its inherited wrapper and host-readiness state through Java-style getter and setter calls. As the ad base classes become Kotlin properties, these calls stop compiling or read poorly. Top and bottom layouts, failed-load handling and the show decision should keep working exactly as now, written in idiomatic property access.

Today AutolistAdhesionAd inflates either the top or bottom binding depending on whether placement is 0, and hands its adWrapper to the parent via setWrapper. onAdFailedToLoad calls setHostReadyForAd(false) before delegating to super. shouldShow combines adhesionAdsEnabled, the closed state from adStateManager for adUxContext, and getHostReadyForAd(). Those calls are probably synthetic accessors of properties on the base ad view. If that base is now a Kotlin class exposing wrapper and hostReadyForAd as properties, Kotlin rejects explicit setX/getX calls, so this file has to switch to assignment and plain reads.

I keep the change mechanical: assign wrapper in each branch, set hostReadyForAd = false, and read hostReadyForAd in shouldShow. I do not add helpers or alter the order in which readiness is cleared before super.onAdFailedToLoad, since the comment depends on that. Other subclasses of the same base still need a look for the same accessor style. A test should confirm that shouldShow turns false after a failed load and that both placements still attach a wrapper.